The dispatch-order-mode dialog binding exposes its leading image view under a name that doesn't match the view's id in the layout. The field and constructor parameter should carry the layout's name so that callers and the generated implementation agree and the project compiles.

Right now DialogDispatchOrderModeBinding declares a public final ImageView called modeIcon. Its protected constructor takes a matching modeIcon parameter and stores it. titleView and descView sit beside it, and the constructor otherwise just stores those two and passes the binding component, root and local field count to ViewDataBinding. The layout's image view is probably identified as btn, so the concrete binding subclass and any code reaching binding.btn would not line up with this abstract class. The same id-driven renaming is happening across several other binding classes, for example titleView becoming titleBar and clRoot becoming titleView.

I'll rename the field and the parameter to btn and keep the argument order, types and the other two fields as they are. Callers like the dialog or TogetherRoomViewModel-related code that read modeIcon still need a look and must switch to btn. Compiling against the generated impl is the real check that the names and constructor order match.